The JIT/JITX channel codes 5 and 16 appear as bare numbers in several label-printing views and in the KM360 printer helper. They decide which label layout is used and which fields get printed. Readers can't tell what 16 means, and a change to a channel code would have to be made in many scattered places. I want these checks to refer to named channel values shared by all callers.

In the KM360 printer helper, the original order number (getOutOrderSn) and the print time (getPrintTime) are printed only when bean.getQmChannel() == 16. The views TakeGoodsListView, StockRecordView, StockoutListView and ForSingleListView choose the BarPrinterBeanForJstWph layout when the channel is 5 or 16. Nothing ties these literals together, and the comments ("channels 5 and 16") are the only hint of what they mean. I'll refer to JIT and JITX constants on BarPrinterBeanForJstWph, since that bean already carries qmChannel and is the type these checks lead to. Keeping the constants with the bean seems more natural than putting them in each view or in a separate enum.

This should not change behaviour. JIT must equal 5 and JITX must equal 16, and the comparisons stay == on the same getter, so the same channels get the same output. I should look for other literal uses of 5 or 16 for qmChannel elsewhere in the project. A small test can pin JIT == 5 and JITX == 16, and can check that only JITX prints the order number and time.